When a download thread fails, the downloader restarts it from its last saved progress with no limit. If the failure is persistent, such as a dead connection or a server refusing the range, the thread is restarted over and over. The loop never ends and makes no progress. A failed thread should only be retried while it is actually advancing. Otherwise it should stop, with its progress kept so the download can be resumed later.

Right now the polling loop checks each thread. When getDownloadedSize() returns -1, it builds a new DownloadThread from this.threadProgress.get(i + 1) and starts it. Nothing compares that progress with where the thread last began. A block that fails at once every time therefore gets respawned on every pass, and the loop keeps notFinished true forever. I could add a fixed retry counter. That would still throw away threads that are slowly making progress, and it would keep retrying hopeless ones up to some arbitrary number. Tying the retry to forward progress fits better.

So I record, per thread, the progress each one started from. This is set once before the initial launch and updated on every restart. A failed thread is restarted only if its current progress is strictly greater than that value. If it is not, I set the slot to null and continue. The loop already skips null threads, which is how completed blocks are handled, so the download loop can end. The threadProgress entry is left alone, so the saved offset can still be used to resume. A test should pin down two cases: a thread that always fails without progress is dropped after its first failure, and one that advances before failing is restarted from its new offset.